The ad fallback listeners each read the static field XUGZRM.a into a local that is never used. This adds an import and a dependency on that class to every listener for no effect. Drop these dead reads so the listener code depends only on what it actually uses.

In BannerFailShowListener, the failure path copies container, primaryAd and fallbackAd into locals. It then assigns XUGZRM.a to an unused int before calling host.showBannerView with a new BannerFallbackListener2. The same pattern appears in the other listeners: the empty fail sinks, BannerFallbackListener2, NativeFallbackListener4 and NativeFailListener. The value is never used. Its only possible effect is that the first access could trigger static initialization of XUGZRM. What that initializer does, and whether anything relies on it running from these paths, still needs a look before I rely on the read being pure dead code.

If nothing depends on that side effect, I remove the read and its import in every listener rather than keeping it in a shared helper, since there is nothing to centralize. The rest of each method stays as it is: the same host call, the same container, the same fallback objects. A test should confirm that a banner failure still calls showBannerView on the host with a BannerFallbackListener2 built from primaryAd, container and fallbackAd. It should also confirm that the empty onAdFail handlers stay no-ops.